The address list screen and its adapter, and likewise the tag adapter used by the encounter editor, spell "listener" as "Lintener" throughout. The misspelling appears in interface names, callback method names, fields and the edit-listener setter. It makes the code harder to search and read, and it invites new code to copy the typo. I want the spelling corrected everywhere these callbacks are declared, implemented and invoked. Behaviour must not change: tapping the default toggle, delete, edit or the row itself must reach the same handlers as before.

AddressAdapter declares three callback interfaces: OnClickLintener, which carries the default toggle and the row tap (OnItemLintener); OnClickDelLintener; and OnClickEdLintener, whose method is onClickEdlintener. The adapter keeps them in the fields lintener, delLintener and edLintener. The edit listener is set through setEdLintener and null-checked before use. The other two come in through the constructor and are called without a check. TagAdapter has the same misspelled OnClickLintener. The address activity implements all three address interfaces plus DeleteDialog's, and Act_EncounterEdit implements the tag one. Nothing is wrong at runtime; the problem is purely the name.

I am doing a straight rename and keeping each name's shape and case, so OnClickLintener becomes OnClickListener and onClickEdlintener becomes onClickEdlistener. I am not also normalising the capitalised method names or the odd parameter name postitin. Doing that would widen the change and mix a spelling fix with a style change.

One thing needs care. The nested interface AddressAdapter.OnClickListener now shares its simple name with android.view.View.OnClickListener. The adapter's lambdas are passed to setOnClickListener on views, and they resolve against View's type, so they should still compile. Any file that imports View.OnClickListener directly alongside these interfaces probably needs a look.

Because the interface methods are renamed, every implementer must rename its overrides in step. Otherwise @Override fails and compilation breaks, which is the real check here. Before finishing I'll search the project for any remaining "Lintener" to catch other implementers or adapters. There is little to unit test beyond compiling. A quick manual pass should confirm that the default toggle, delete dialog, edit navigation, item selection when started with address "1", and tag selection still fire.